The item click handler on the photo upload screen fetches an InputMethodManager into a local that nothing ever uses, and the class imports it only for that. This clutters the code and triggers lint warnings. It should go, with behaviour unchanged, as part of a wider warning cleanup.

In PhotoUpLoadActivity, the onItemClick listener starts by calling getSystemService(Context.INPUT_METHOD_SERVICE) and casting the result to an InputMethodManager named imm. After that it only branches on whether position equals listViewAdapter.getCount() - 1, and imm is never read. So the lookup does nothing except raise an unused-variable warning, and it keeps an import alive that has no other purpose. The handler was probably meant to hide the soft keyboard at some point, but that code was never written.

I could wire imm up to actually hide the keyboard, but that would change behaviour, and this pass is only about cleanup. So I am deleting the local and the InputMethodManager import. Context may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. Nothing needs a new test. The check is that the file compiles and that tapping the last slot versus a photo still takes the same branches as before.